When a user opens a wrong-question bank from the wrong-question list, the non-history branch just opens the wrong-question review screen with the bank's id and a flag of 1. The user then sees the questions without their own answers, so they cannot compare what they chose with the correct answer. That comparison is the point of reviewing mistakes. Opening a wrong-question bank should show each question together with the answer the user gave.

Today, in the else branch of the item handling in WrongBankFragment, I only start QutionWrongActivity with "id" set to wrongBankBean.getId() and "k" set to 1. Nothing loads the questions or the user's answers before the screen opens. The review screen expects to be handed the question list, probably through a sticky QuestionWrongEvent. Without that, it has nothing to pair with the user's answers.

I plan to call mYFHttpClient.getWrongTestList with the user's pernr and the bank id, and parse the result into WrongBean. The response carries questions and answers as separate lists. So I walk the answers and, for each question whose id equals answer.getQid(), set its userans to the user's answer. The nested loop is quadratic, but a single bank is small, so a map isn't worth it.

After that I post the merged list as a sticky QuestionWrongEvent and only then start the activity, keeping the same extras. Posting it sticky means the activity can still pick up the event even though it registers after the post. Doing the fetch here rather than inside the activity matches how the history branch above already fetches before navigating.

There are edge cases. A question with no matching answer keeps its userans unset. qid must not be null, or equals will throw. The error callback stays empty for now, so a failed request simply doesn't navigate. The activity still needs to read the sticky event and remove it so stale data doesn't linger.

A test should check that every question whose id matches an answer ends up with that user answer, and that unmatched questions are left untouched.